The result type that every config fetch hands back is named ConfigError. Yet it holds the loaded value, or null when every source failed, plus one entry per attempt. Callers such as ApplicationSetupTask read it as if it were only a failure. The type's name should say what it is: the combined response of a load.

Today ConfigSource.load, ConfigLoader.run, ConfigFetchTask and ConfigCallback.onResult all pass around a ConfigError. It carries a value field and an errors list that gets an entry even when an attempt succeeds. AnalyticsTask reads result.value to apply a fresh config. ApplicationSetupTask ignores the argument and only sets up counters and the tracker. So the misleading part is the type's name, not its behaviour. I'm renaming the class to ConfigResponse instead of splitting it into separate success and error types, because every consumer already treats it as one combined result and its shape stays the same.

The rename touches the callback interface, every implementer (ApplicationSetupTask, ConfigErrorHandler, AnalyticsTask), the sources, ConfigFetchTask's generic parameter and ConfigLoader. I'm also renaming ConfigLoader's loop variables to source and sourceResponse while I'm there. ActivityLifecycleTrackerTest builds the object directly, so it needs updating too. Nothing should change at runtime. The existing tests passing after a clean compile is the main check, and I should still search for any remaining uses of the old name.